Queries that use functions beyond the plain aggregates misbehave. Scalar functions such as UPPER or LENGTH in the select list are not computed locally when the source cannot evaluate them, ORDER BY SUM(Qty) or ORDER BY COUNT(*) does not parse, and a misspelled column in GROUP BY or the select list returns rows instead of failing. These should work, and typos should fail with a "no such column" error.

The check that decides whether a query runs locally skips every select column for which isAggregateFunction is false. So UPPER(Name) or LENGTH(Name) never forces local processing, even with no pushdown list. I will trigger local processing for any FunctionCall that matchesFunctionList does not cover. In SqlCommand, each ORDER BY item is either a number token or ref(), so a function call there probably fails to parse. When the token after the current one is "(", I will parse it with operand(). I keep its rendered text, names bracketed, as a Function-typed Literal for the OrderByItem, and I put the FunctionCall itself into children so its columns are still collected.

The typo case comes from how SQL is written for the SQLite cache. SQLite can read an unknown double-quoted identifier as a string literal, so GROUP BY Piad quietly groups by a constant. Writing with backtick quotes, through a SqlWriters built with "`" for both ends, gives SQLite no string to fall back on, so it should report the missing column. I still need to confirm that nothing else depends on the old sqlite writer's quoting. Tests should cover UPPER and LENGTH output, ORDER BY SUM and ORDER BY COUNT(*) descending, and the "no such column" message for a misspelled GROUP BY column and for a misspelled select column.